FileSyncItem no longer builds against the updated shared utility classes. The path check it runs before syncing and the helper it uses to find when split backup parts were last written both rely on members that are gone. The wanted outcome is that the file compiles again and keeps the same checks: invalid local paths still fail the item, and part timestamps still decide whether the backup is stale.

Today the sync routine rejects the local file early when PathValidator.isValid says its absolute path is invalid. It logs at level 40000 and sets status to STATE_FAILED. Later, when the file exists as split parts, it asks CommonUtil.getLastModified for part1 with FileMerger.defaultPartFilter(). It then treats the backup as out of date when that value plus TIME_TOLERANCE_MS is below serverFileTime. Related classes are moving to NameValidator.isValidName at the same time, and sibling code is switching to other renamed members such as expireSession, unzipMatching and parseIntOr. So I am moving this file to the same API rather than keeping a private wrapper around the old names. That keeps every caller on one validator.

The path check swaps cleanly, and the failure path stays the same. The part-time lookup is where I have to be careful. The replacement helper is named getSize, yet its result still goes into maxPartTime and is compared with a server timestamp. I still need to confirm in CommonUtil that getSize(file, filter) really returns the newest modification time among matching parts and not a byte count. A test should pin that down: parts older than the server time by more than the tolerance give lastBackup true, parts within the tolerance give false, and a path the validator rejects ends in STATE_FAILED.